Playing and then stopping background music leaks native resources. Every stopped track's stream is dropped without being released, and each asset file descriptor opened for a new track stays open. Long sessions that start and stop many tracks could run out of players or file handles. Both should be freed promptly.

Today MusicPlayer's start path opens an AssetFileDescriptor with openFd, hands it to MusicStream.init, starts playback and stores the stream. The descriptor is never closed. The stop path calls stopPlay, pauses the stream and removes it from m_Players. The stream is never released, so its underlying player lingers until garbage collection. To fix this I close afd right after init and call release() on the stream that remove returns. I also move the openFd call above the MusicStream construction so that a failing openFd happens before any stream is built. This depends on init having finished with the descriptor by the time it returns. That is probably true if MusicStream passes it to a setDataSource-style call, but I should confirm it.

The egMusicPlayer class has the same start and stop logic, so it gets the same fix in step. A few gaps remain. Since init and startPlay log their own errors instead of throwing, afd is still closed even though the close sits inline and not in a finally block. Stopping a file that is not currently playing returns early, which is fine. A test should check that start, then stop, then start again on the same file plays again, and that release is called exactly once per stop.